When a client transport's URI has no explicit port, the URI it derives for each call comes out with a bogus ":-1" after the host. Derived URIs should carry the port only when the transport URI has one, so that portless transports produce usable, correct addresses.

Right now derivedUri() rebuilds the address from getTransportUri() by appending the scheme, "://", the host, then COLON followed by uri.getPort(), then the path, a SLASH and the next value from sequence. java.net.URI returns -1 from getPort() when no port is given, so a portless transport yields something like "host:-1/path/0". That is not a valid address, and it does not match the transport URI it came from.

I'll compute the port segment once, as COLON plus the port when getPort() is not -1 and an empty string otherwise, and append that. Scheme, host, path and the sequence suffix stay as they are. The callback test should check that, after the callback has used "/0", derivedUri() returns the transport URI plus "/1". Because it builds the expected value from the URI itself, it should hold both with a port and without one.